Several ad-bearing dialogs schedule their feed/banner ad request to run after a delay (CommonUtil.adNativeDelayedTime). If the dialog is closed or dismissed before that delay passes, the scheduled request still fires afterwards. It clears the container and requests and shows an ad for a dialog that is already gone, with callbacks aimed at it. Closing one of these dialogs early should cancel its pending ad load, so nothing runs after the user has left.

In ActiveConvertDialog the ad request is posted with mAdContainer.postDelayed using a Kotlin lambda. Nothing keeps a handle to it. closeWithReport destroys mNativeAd, resets CommonUtil.videoAdShowFlag and cancels the countdown, but the pending block still runs later. When it does, it calls removeAllViews, sets the info-feed ad id and calls showFeedAd with this@ActiveConvertDialog as the callback. The same shape appears in ServiceDialog, DigAwardDialog, TerminateCardDialog, ActiveLessDialog and CdKeyDialog. To cancel I need the exact Runnable instance that was posted. A bare lambda passed to postDelayed gets converted, so I have no reference to give removeCallbacks.

I'll hold the task in a nullable bannerLoadTask field. I'll build it explicitly as Runnable { ... } and capture it with .also { bannerLoadTask = it } right at the post site, which leaves the body of the ad request unchanged. Each dialog's existing teardown point then calls removeCallbacks with that Runnable: closeWithReport here, and releaseAd, release, releaseAds or the dismiss listener in the others. The ?.let guards the case where teardown happens before the ad was ever scheduled. A repeated show overwrites the field, so only the most recent post is tracked. The teardown paths still touch the lateinit container, so they must run after the views exist.

A test should dismiss the dialog before the delay elapses, advance the looper, and assert that showFeedAd is never invoked.